The resume frames for TtsPlaybackController's suspending helpers extend an unclear base type, ct.c_2, and take it as their parent continuation. They should build on the standard Kotlin coroutine continuation base instead. That makes them plainly readable as coroutine state and lets them work with the regular coroutine machinery.

Each resume frame holds the state one suspending function needs across suspensions. TimingContinuation keeps tIndex, tCount, tSample, tLabel and timings for measureTiming, and the others keep their index, count, selection or label fields the same way. Each one passes the caller's continuation to its superclass and keeps this$0 pointing at the controller. All of them extend ct.c_2 and accept a ct.c_2 as the parent, and that name says nothing about what the class is. I plan to switch both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the super(continuation) call and the this$0 assignment stay the same.

This has to happen in every frame at once: Wait, Resume, Restart, Finish, Flush, Dispatch, WaitForStall, Play, Queue, Speak, Render and Timing. If only some frames change, the frames that pass themselves as the parent continuation will have types that no longer match. Call sites in TtsPlaybackController that build these frames, and that probably cast the incoming continuation, still need checking against the new parameter type. A test should pin down that measureTiming and the other suspending paths still resume with their saved state intact after a suspension.